The prize list screen never gets its list. When it asks for the prize list, the request goes through the logic that binds the phone to the lottery service. The list request should load the real prize data and hand it to the view as a prize list. The phone-binding reply should still reach the view as a phone-binding result.

Today requestPrizeList sends its PrizeListParam through PrizeListLogic. Despite its name, that logic binds the phone to the lottery service through the interaction manager's getPrizeList, and its task is typed ExamListBean. So the "prize list" call actually performs a phone binding and never loads prize data. The presenter has no handleSuccessReply of its own, so it does not tell the two replies apart. Renaming or reworking PrizeListLogic would break the binding flow that probably depends on it. Instead I give the list its own logic, PrizeListDataLogic, route requestPrizeList to it, and keep PrizeListLogic for binding.

With two logics in play, I override handleSuccessReply and branch with equalClass on the logic name. A PrizeListDataLogic reply is cast to PrizeListResponse and passed to mView.handlePrizeList. A PrizeListLogic reply goes to mView.handleBindPhone. Any other logic is ignored. The view wrapper needs both handlers, and PrizeListDataLogic must return a PrizeListResponse so the cast holds. A test should confirm that requestPrizeList dispatches PrizeListDataLogic and that each reply reaches the correct view method.